The MathGraphics helper class is cluttered with redundant local variables. Some locals only copy a parameter, some are assigned and never read, some are declared and never used, and one result is stored in a final local just to be returned. This makes the arithmetic and geometry helpers harder to read and review than they need to be. I want these methods tidied so each one states its logic directly. Every method must keep exactly the same behaviour and return values, including the overflow-handling paths in the rectangle containment check.

Several methods in MathGraphics carry locals that add nothing. In bytesToInt the loop counter is declared outside the loop, initialised to zero and then overwritten by the loop header. In drawScrollingText, drawHeight is only a copy of height, used once in setClip. The approximate distance function puts its expression in a final local and returns it right away. The line-of-sight walk assigns getCell's result to a byte named cell, then only compares it with 4 and never reads it again. It also has a stray pair of parentheses around TileMap.mapHeight. isRectInside copies aw, ah, ax and ay into widthA, heightA, rx and ry and uses only the copies. The grid drawing routine declares lineX and lineY at zero and never touches them.

None of this is a bug. It is noise that makes readers check whether an alias gets changed later, and it never does. So the fix is to inline each alias and drop each dead declaration. I am not renaming parameters or restructuring control flow, because the aim is a change anyone can verify line by line.

I keep an eye on a few semantic details. In bytesToInt, scoping the counter inside the for statement is fine only if nothing after the loop reads i. In the visibility check, dropping the cell variable changes the comparison from the byte local widened to int to getCell's return value compared directly. Whether that is identical depends on getCell's declared return type, and the old assignment to a byte local compiles without a cast only if that type is byte. If it returns byte, the two comparisons are the same. If it returned something wider, the old assignment to a byte would not have compiled without an explicit cast. So no value such as 260 can be treated differently, and no explicit cast is needed.

In isRectInside the wraparound logic is delicate. The comment explains that a sum wrapping past Integer.MAX_VALUE, or a zero bw, lands in the first branch. Swapping widthA for aw and rx for ax is a pure rename, since the copies are never reassigned. The sums, comparisons and branch order stay exactly as they are, and I leave rightB and bottomB assigned inside the conditions rather than pulling them out.

In drawScrollingText, drawHeight is declared before the null and empty check, but nothing reads it before setClip, so inlining height keeps the clip call the same. The early return and its reference comparison with the empty string literal stay as they are. The distance expression is evaluated in the same order whether it goes through a local or is returned directly. Nothing outside this class should need to change, because every method signature stays the same.

Tests should pin down the current outputs. bytesToInt should decode big-endian with negative bytes treated as unsigned. The distance approximation for (30, 40) should still give 51, as the comment states. isRectInside needs cases for a zero-width inner rectangle, for widths whose sums overflow, and for negative dimensions being rejected. The visibility walk should still stop on a layer-2 cell value of 4 and still report clear when the walk leaves the band 16 pixels in from the map edges.